The view binding class for the help menu stores each clickable view in a private field named after a bare number, such as view2131296551. Nothing in those names says which button or text view a field holds. This makes the bind and unbind code hard to read and easy to get wrong when someone adds or reorders a help entry. The same naming problem exists in the main screen's binding class. The fields should carry names that say which view they hold. Click handling, debouncing and listener removal on unbind must keep working exactly as they do now.

HelpMenuActivity_ViewBinding keeps eight private View fields. Each one holds a view that gets a click listener: the six txt_help entries that also back fields on the target, plus btn_back and txt_help7, which are bound only for clicks. The constructor looks up each view with Utils.findRequiredView, casts it into the target field where there is one, stores it in the private field, and attaches a DebouncingOnClickListener that calls the matching Onclick method. In unbind(), each stored view has its listener set to null and then the field itself is cleared, so the views stop holding references back to target.

The problem is only the naming. Fields like view2131296301 and view2131296557 give no hint of their view. You have to trace each one to the findRequiredView call just above its assignment to learn that it is btn_back or txt_help7. The unbind block is worse, because there the numbers appear with no nearby R.id to explain them. Anyone checking that every bound view is released has to cross-reference all eight by hand.

My plan is to rename each field after the id it holds, in camel case with a View suffix: txtHelp1View through txtHelp7View, and btnBackView. The suffix keeps these names apart from the target's own fields, such as txt_help1. It also signals that these are plain View references kept for unbinding, not typed widgets. I considered reusing the snake-case id names directly, but that would read too much like the target's fields and invite confusion. Another option was to drop the fields and look the views up again in unbind(). But source is not kept on the binding, so the stored reference is the simple route. It also matches how the listeners are removed now.

The rename must be complete and consistent. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one, the build fails, which is at least loud. A wrong mapping would be quieter and worse, for example giving txt_help7's view the btnBackView name. I will check that each name follows the R.id in the findRequiredView call right before its assignment. The order of fields and of operations stays as it is. The comments about debouncing and listener removal still apply, and I will keep them.

MainActivity_ViewBinding has the same pattern and gets the same treatment: btnScaleView, btnChangeCompassView, btnChangeCompassClassicView, btnLockCompassView, btnMapsView, btnChangeArrowView and btnScreenShootView. btnScreenShootView follows its R.id spelling, which I keep so that looking up the id finds it. These fields are private, so no other code should depend on them. Still, a quick search for the old numeric names across the project is worth doing to confirm that nothing else, such as reflection, refers to them.

There is no behavior to test beyond what exists today. Still, a test on the help menu should confirm that clicking each of the seven help entries and the back button calls its handler once, with a fast double tap debounced. After unbind(), each of those views should have no click listener and the target's view fields should be null. The same kind of test on MainActivity's buttons would pin down that its rename changed nothing either.